Tapping the home screen's menu button should open the side menu, but today the sheet does not reliably reach its open state. Riders need the drawer to open when they ask for it, and a test of the signed-in home route should be able to show that it does.

Right now openNavigationDrawer takes the last reported menuSheetState and calls sheet.open() from a plain viewModelScope.launch. That scope runs on the default main dispatcher, which probably has no Compose frame clock in its context. The sheet's open animation needs a MonotonicFrameClock to time its frames, so launched there it probably either fails or never advances to Open. Compose's own AndroidUiDispatcher.Main carries that frame clock, so I launch the coroutine on it instead. That is less invasive than having the screen hand over a composition-bound scope, or than snapping the sheet without animating it. The early return when no sheet has been reported stays as it is.

I want a test in the signed-in start flow. It fetches the MapViewModel on homeRoute, calls openNavigationDrawer, steps ten frames, and asserts that the swipe state's currentValue is SheetValue.Open. It also checks that no main-thread failures were recorded.